The postal-code field in the new credit-card address screen calls CreditCardForm through the old `forms.ScreenComposables` location. That composable now lives under `app.schema`, so the call no longer resolves. Point it at the new package so the screen builds and renders as before.

ComposeHelpers builds the credit-card address form by calling CreditCardForm for the postal code. It passes PostalCodeProperty.PROPERTY, the current value from newCreditCardAddressUI, a placeholder "00000-000", a mask "#####-###", a length of 8, two focus requesters, the change callback and the packed dirty flags. The call is written with the fully qualified name `forms.ScreenComposables`. Since ScreenComposables has probably moved to `app.schema`, that qualifier is stale.

The smallest fix is to change only the qualifier and leave every argument and bit-mask expression alone. The flag arithmetic (dirty << 15 & 0x380000 and dirty & 0x380) depends on parameter positions, not the package, so those values must not change. Adding an import would work too, but the surrounding code already uses fully qualified calls, so I keep that style. I still need to check other call sites in this file, such as street and city, for the same old qualifier. A test should confirm the postal-code field still renders with the same mask and still moves focus to street.